Unhiding a video from the private vault goes wrong in two cases. If a file with the same name already sits in the destination folder, it is overwritten and lost. If the video has no readable duration, the unhide fails. Unhiding should never destroy an existing file, and should work for any video.

Today the unhide loop in VideoListAdapter2 builds MainActivity.unhiddenFile from the destination folder and the hidden file's bare name, so any file already there is overwritten; a comment even says so. It then calls the MediaMetadataRetriever's setDataSource and extractMetadata for the duration and passes the result to Long.parseLong. A file the retriever can't open, or one with no duration, throws, and the unhide stops partway. I'll pick a free name by trying n_ prefixes from 1 until nothing exists, matching the numbering a hidden copy gets, rather than skipping or overwriting. The duration read goes in a try that catches RuntimeException and falls back to 0, with a finally that releases the retriever, so the hidden file is still deleted and the media entry still handled.

The test should pre-create DCIM/Clip.mp4 with one byte, hide a Clip.mp4 that has no duration under Robolectric, and unhide it. It should then check that the hidden file is gone, the original still has length 1, and DCIM/1_Clip.mp4 has the sample's length.